The single-choice filter bottom sheet no longer builds. The filter model and the filters-screen adapter items have been renamed and reshaped. The dialog's factory methods still take the old types: SearchFilter.SingleChoiceFilter, SearchFilter.SingleRangeChoiceFilter, SearchFilterItem.SingleChoiceItem and SearchFilterItem.SingleRangeChoiceItem. They also read properties that no longer exist, such as type, label, labelList and getSelectedIndexValue(). The dialog should open from both the plain filter model and the adapter items as before, and show the same title, labels and preselected choice. Otherwise the single-choice and range filters on the search screen cannot be edited.

This dialog has four static factories. Two are newInstance overloads and two are newRangeInstance overloads. One of each takes a SearchFilter model and one of each takes a SearchFilterItem adapter row. Each one packs a bundle of arguments: the range flag, the filter id, label, title, the label list, the selected index and, for ranges, which half of the range is being edited. The model-based newInstance reads type, label, labelList and getSelectedIndexValue() from the filter. The range one reads type, label, title1/title2 and labels1/labels2.

The filter model has moved on. SearchFilter.SingleChoiceFilter is now SearchFilter.SingleChoice, and SingleRangeChoiceFilter is now SingleRangeChoice. The identifying and display properties are now id and displayLabel. The option list is labels, and the selection is exposed as selectedIndex rather than through a getter method. The adapter side has been renamed from SearchFilterItem to FiltersAdapterItem, with nested SingleChoice and SingleRangeChoice. TextFilterDialog is being moved onto SearchFilter.Text with id, displayLabel and value in the same way, so this dialog should follow the same mapping.

I keep the change to the factory signatures and the properties they read. The argument keys stay the same, so everything that later reads ARG_FILTER_ID, ARG_LABEL, ARG_TITLE, ARG_LABELS and ARG_SELECTED_INDEX out of the bundle stays untouched. The range factory still uses title1/title2 and labels1/labels2 by the same names. I could add adapter functions or keep type aliases for the old names, but that would leave two vocabularies in the filters package, and the callers in the fragment and view model are already moving to the new names. The adapter-item factories only need their parameter types updated. Their bodies read the item's own fields, which I still need to confirm match the new item classes.

One subtlety is overload resolution. After the rename, both newInstance overloads take a type whose simple name is SingleChoice, and both newRangeInstance overloads take one named SingleRangeChoice. I keep them qualified through SearchFilter and FiltersAdapterItem so neither the compiler nor callers confuse them. Call sites that passed the old types need their argument types checked. Another is selectedIndex. If it is nullable or uses a sentinel where the old getter did not, the receiving side that reads ARG_SELECTED_INDEX might behave differently. I'll probably check how it is read back, since bundleOf accepts a nullable Int.

Alongside this I drop the androidx.core.view.isLaidOut import, which is probably no longer referenced in the dialog body. I'll confirm that before removing it so nothing breaks. The SearchFilterItem import is replaced by FiltersAdapterItem. Beyond this file, every caller of these factories needs updating, mostly the filters fragment and whatever adapter dispatches clicks on single-choice rows.

A test should build each of the four factories from sample model and adapter objects. It should assert that the arguments bundle holds the expected values. That means the id under ARG_FILTER_ID, displayLabel under both ARG_LABEL and ARG_TITLE for the plain choice, and labels and selectedIndex carried through. For ranges it means the correct title and labels for isFirst true versus false, plus the ARG_IS_RANGE and ARG_IS_FIRST flags. That pins the mapping so a future property rename cannot quietly send the wrong label or index into the sheet.